The email editor in the profile settings opens pre-filled with the user's WeChat ID instead of their email. After a successful save, the returned value overwrites the nickname held locally. Editing the email should show the current email and update only the email.

Right now UpdatePersonalEmailActivity fills emailEt with getUser_weixin(), which looks like copy-paste from the WX editor. In the OnSuccess callback of UpdateMyInfoEmail it calls setUser_nick_name((String) data), so the cached user map ends up with the email sitting in the nickname while the stored email never changes. The fix is to read getUser_email() when pre-filling and to write back with setUser_email(). The local emailStr that shadows the field stays as it is: it is only used for the initial text, and the comment already explains that checkWX sets the field from the edit text. The null check still applies, so a user with no email gets an empty field.

PersonalInfoActivity has the same slip, showing getUser_weixin() as the email, and needs the same getter change. Its fallback text "没有邮箱" depends on getUser_email() returning null when there is no email, which I should confirm. The settings job tests should check three things: the email editor opens with the stored email, a successful update changes the cached email and leaves the nickname alone, and the profile screen shows that email.